Showing directions should set the map's route flags: the map marks that routes are shown, and whether any route data exists. Clearing the directions should lower those flags again. Today the directions controller holds its map environment under a type that does not carry these flags, so they are never set. The controller also has to be built with a real map in tests.

The controller keeps its map environment as an nm.h and takes one in its constructor. The callback that receives a request's map data has to call w(true) and v(...) on that environment, then set needsReset so that clearing lowers the flags. Those route-flag calls probably live on nm.i, the map type itself, not on nm.h. So I am changing both the field and the constructor parameter to nm.i. A narrower interface would be cleaner in principle, but nothing suggests one exists with these methods, and the test already builds an nm.i directly. Callers that pass an nm.h need a look.

In teardown, when O flips from true to false and L is present, the code clears the cx.d's sink before handing it to n(). That field now appears to be named outputSink, so the assignment must follow it, or the sink stays attached. The test should check that drawing a request records it and sets needsReset. It should also check that clearing lowers the flags only once, even if teardown runs again.